The logistics-trace callback in the online order detail screen keeps the parsed trace in a vaguely named variable, then copies it into a redundant second alias before use. Tidy this so the trace is held under one clearly named variable, with display behaviour unchanged.

Right now the callback parses rootBean into a list called t, reverses it when it is non-empty, then assigns it to a second variable tList that is only used for the null/empty check and for filling logisticsList. Both names point at the same list, so tList adds nothing but an extra step to follow. I'll rename t to traces and drop tList, so the reverse, the guard, and the addAll all read from the same name.

Behaviour must stay the same: the reversal still happens only for a non-null, non-empty list, the early return still fires on null or empty, and logisticsList still gets cleared and refilled before the adapter is updated. The status text still comes from element 0 of the reversed list, which the existing comment explains. No other code refers to these locals, so nothing else needs to change. A test would feed a multi-entry trace and check that the first displayed item is the last parsed entry, and that empty or null input leaves logisticsList untouched.